The new-company flow does not resolve its own screen, delegate or view model from its Koin scope. It also looks up an existing flow scope through Koin's internal scope registry instead of the public API. The flow should look up or create its scope through Koin's public API. It should also supply its own scoped definitions, so that starting the flow can build the create-company screen and its view model. This should match how the other navigation flows are being wired.

Today the lazy `scope` in NewCompanyFlow reads `getKoin().scopeRegistry` and calls `getScopeOrNull(id)` on that registry, then falls back to `createScope(id, qualifier)`. The id is `Scopes.NEW_COMPANY.name` and the qualifier is `TypeQualifier(NewCompanyFlow::class)`. I'll switch the lookup to `getKoin().getScopeOrNull(id)`, which is the public API the other flows are also moving to. `start` does `scope.get<CreateNewCompanyScreen>()`, so the scope needs a definition for that screen. The view model it builds needs definitions too, so this file should supply them next to the flow, the same way InviteUserFlow and the others do.

Inside `scope<NewCompanyFlow>` I'll make CreateNewCompanyScreen scoped and pass it the scope itself. I'll bind DefaultNewCompanyDelegate as scoped under `NewCompanyViewModel.Delegate`, so the view model's `delegate = get()` resolves to that same instance. NewCompanyViewModel will be a factory, so each lookup gets a fresh one. Its `onCreated` comes from `get<OnCompanyCreatedCallback>().callback`, so that callback must be resolvable from the scope. I still need to check where that happens, probably in `start`. I also need to check that this module is registered with Koin, for example through a companion `module` like InviteUserFlow's. A test should pin down three things: a repeated `start` reuses the same scope and screen, the view model's delegate is the scoped instance, and two view model lookups give different objects.